Uploading a network interface CSV fails outright when a numeric column holds a value that looks like a number but is not a whole number, such as "2.5", or a number too big for an int. Other bad values like "high" or "0" are logged as per-line format errors. These ones abort the whole upload instead. They should get the same "Error at Line N, CSV Format Error, …" warning, and the file should still be processed. Separately, if the CSV cannot be read at all, the failure should be reported clearly, not carried on from.

Each numeric column in the row loop is validated the same way. If the cell is not empty, the code rejects it when `NumberUtils.isCreatable` says it is not a number, or when `Integer.valueOf` of the cell falls outside the column's range. A rejected cell produces a `LogUtils.warn` with the line index and the value. The gap is between those two checks. `isCreatable` accepts decimals such as "2.5" and integers beyond the int range, so the short-circuit moves on to `Integer.valueOf`. That throws `NumberFormatException` instead of returning a number. So a value the code means to report as a format error ends up throwing out of the validation.

I want any value that is not a plain in-range int to be treated as invalid. `NumberUtils.toInt(value, -1)` does this neatly. It returns -1 whenever parsing fails. For columns with a lower bound of 0 or 1, -1 always fails the `< 0` or `< 1` check. The existing warning therefore fires with the original text in brackets, and the message wording stays as it is. I keep the `isCreatable` guard in front, so the first branch still catches non-numeric text like "high". The alternative is a try/catch around each parse, or a helper method. Either means restructuring eight near-identical blocks. A one-for-one swap of `Integer.valueOf` for `toInt(..., -1)` keeps every condition readable, and it leaves the bounds exactly as they are: 0–10,000,000 for outbound max BW, 1–10,000,000 for the four inbound/outbound upper/lower limits, 0–10,000 for the internal RTT baseline, and 1–10,000 for the congestion and clearance thresholds.

Some edge cases need checking. A genuine "-1" in the CSV parses to -1 and is rejected, which it would have been anyway, so the sentinel cannot hide a valid value. Overflowing input such as "99999999999" now maps to -1 and is reported instead of throwing. Hex or other forms that `isCreatable` accepts but `Integer.parseInt` does not behave the same way. I call `toInt` twice per cell, mirroring the two `valueOf` calls. That costs little, and the result is deterministic.

The second problem is in the read step. When `Util.parseToCollectionOfStringArr` throws, the catch block only logs. Execution then falls through to `csvParserResult.size()`, where the result is probably still null, so a confusing NullPointerException follows. I want to rethrow as an `IOException("CSV file could not be read", e)` with the cause attached. I need to confirm that the enclosing method already declares `IOException`. The test calls `multipartToFile` under `throws Exception`, so callers should cope, but the signature needs a look.

The other numeric columns should get the same treatment. Every `Integer.valueOf` range check I can find gets the same substitution, so the behaviour is consistent across outbound max BW, the BW limits, and the RTT baseline and thresholds. I should still check the inbound max BW check and any other numeric columns for the same pattern.

The test in `WebConsoleJobsTest` should pin down the new behaviour. I'll add a fourth row, "cell-y,1,2.5", to the existing input. The test should assert that the output still contains that row, prefixed with `"cell-y".hashCode()`, which shows the bad value does not drop or abort the row. It should also assert that the log contains "Error at Line 4, CSV Format Error, Outbound Max BW to Enforce [2.5]". The existing assertions for lines 1–3 must keep passing, so the earlier messages stay the same.